The helper classes that hold a reference to the Audio377252 screen call it `mp`. That name reads like a media player, not the activity they actually drive. The parameter names `track_info`, `request` and `err_code` are also unclear or break the usual Java naming style. These names should say what the values are, so the callbacks are easier to read and maintain. Behaviour must not change.

Audio377252ShowTrackDescription keeps its Audio377252 reference in a field named `mp`. In `run()` it uses that field to remove dialog 3, clear `_pendingLoadTask` and `_pendingItem`, fill the `_trackInfo*` fields from the item's title and description, and show dialog 2. The sibling classes TrackInfoLoaded, TrackInfoFailed and StreamStatusListener hold the same kind of field, also named `mp`. The name suggests a MediaPlayer, but the object is the activity: it is passed to `Toast.makeText` and it owns `showDialog`/`removeDialog`. So I rename the field and the constructor parameter to `activity` in each of these classes. While I'm in them I also rename `track_info` to `trackInfo`, and `request`/`err_code` to `url`/`code`. `url` matches what the listener stores into `_lastHtml`.

I am only renaming, so the order of assignments and the dialog ids stay exactly as they are. I'm not merging ShowTrackDescription and TrackInfoLoaded, even though they repeat much of the same logic. That would change structure, not just names. The fields that are package-private are probably not read from outside these classes, but I still need to check that before renaming them. There is no new behaviour to test. A build, plus a quick check that track info still shows, is enough.